The duplicate renew-pass search misbehaves in everyday use. If a vehicle or mobile number contains a space or a character like '&', the request breaks. When a search fails, because the network is down or the server returns something unparseable, the progress dialog just closes and the user is told nothing. Searching again before an earlier reply arrives can leave rows from an older search mixed into the list. Every search also sets up its own request machinery. I want correct queries for any input, a visible "Try Again" on failure, and results that reflect only the latest reply.

Today GetPassDetail builds a fresh queue with Volley.newRequestQueue(mContext) on every call. It concatenates vehicleno and mobile straight into the GetRenewPassDetail query string. The list is cleared only before the request goes out. On success, rows are appended from the JSON array. On a JSONException or a VolleyError, the code prints to stdout and hides the dialog, so the user sees the dialog vanish and nothing else. Because clearing happens only before sending, two overlapping searches each clear first and then both append when they return. The list can end up holding both results.

For the queue, the hosting activity exposes getRequestQueue(), and the sibling fragments are switching to it in the same way. So I cast mContext to HomeActivity and use that queue rather than starting a new one per search. That cast assumes the fragment is always attached to HomeActivity, which probably holds, but it is worth a look. For the query, I pass the user-typed values through Uri.encode, matching what OutFragment and InDuplicateFragment already do. companyId stays unencoded because it comes from preferences.

For the mixing, I clear albumList again at the start of onResponse, after the array parses, so each reply replaces the list instead of adding to it. I keep the clear before sending too, so stale rows vanish while waiting. If the parse itself throws, the list may still hold whatever was there. If a parse fails partway through the loop, some rows may already have been added. So the catch calls adapter.notifyDataSetChanged() to keep the view in line with albumList, hides the dialog and shows a "Try Again" toast. The error listener gets the same toast after hiding the dialog. The catch also covers a row missing one of the nine keys. In that case, rows parsed before it stay in the list and the toast still appears. I'm not changing that partial behaviour here.

Tests should pin down several things. A vehicle number containing a space or '&' should reach the server intact. A network error and a malformed body should each produce the toast and close the dialog. When two searches are sent back to back and both return, the list should show only the rows from whichever reply arrives last. The sibling fragments need the same treatment, and they are being changed alongside this one.